In the pay amount selector, typing text that is not a valid number into the custom amount field, such as a lone ".", crashes the app. Such input should be ignored and the previously selected amount kept, just as clearing the field or typing 0 already does.

In SelectPayAmountAdapter, afterTextChanged reads amountEdit's text. If it is non-empty, it calls Double.parseDouble and passes the value to amountListener.onAmountSelected only when the value is greater than 0. The comment already admits that a lone "." makes parseDouble throw. An uncaught NumberFormatException inside a TextWatcher callback takes down the app, and a user typing a decimal amount naturally types "." first. Empty text and non-positive values are already skipped, so the previous amount stays selected.

I'll catch NumberFormatException around the parse and return early. That treats unparseable text the same way as empty or zero input. I prefer this to pre-validating with a regex or restricting the EditText input type. A catch covers every string parseDouble rejects without my having to list them, and it keeps the change inside this method. I'll also update the comment to describe the new behaviour. A test should feed ".", then "5", and check that the listener fires only once, with 5.0.